The home-feature view-model resolvers in ai.fenribex.grammargpt.ui.homefeature do not build against the Koin version in use. The resolveViewModel helper they import is no longer at its old location, and FeatureHomeViewModel is not imported. They should compile again and keep resolving the view model the same way.

FeatureHomeViewModelInitializer gets the Fragment's Koin scope with getKoinScope and resolves FeatureHomeViewModel through resolveViewModel, which it imports from org.koin.androidx.viewmodel. That package no longer provides the function. The file also uses FeatureHomeViewModel without importing it from ai.fenribex.grammargpt.feature.home. I am switching the import to org.koin.viewmodel.resolveViewModel. That function is marked KoinInternalApi, so I am opting in with @OptIn at the class level instead of annotating each call site.

The sibling provider classes in this package need the same fix. One of them also imports ScopeProvider and resolveViewModel from an unclear unnamed package. It should move to fragment.getKoinScope() and to the new parameter names, vmClass and viewModelStore. The call in this file probably needs the same argument renames, so I still need to check it. A test should confirm that each invoke resolves through the current owner's store, with the qualifier and parameters passed through unchanged.